The test for gym workouts builds its current-user preferences from `UserManager2`, a vaguely named class in the `unnamed` package. The signed-in user manager is moving to a clearly named home in the user package. This test has to follow it so it keeps compiling and stays readable.

Right now `GymWorkoutsTest` imports `unnamed.UserManager2`. Its `preferences(user)` helper sets `CurrentUserPreferences.userManager` to a `UserManager2` built from a lambda that returns the given `UserImpl?`. The name says nothing about what the class does. The rest of the project is probably switching to `com.ua.zenvenix.user.SignedInUserManager`, so this test would stop compiling once the old class is gone. I'll swap the import and the constructor call and leave the lambda form as it is. That assumes the renamed type still takes a function returning the user, nullable included. I still need to confirm that.

Nothing else in the test needs to change. The stubbed `UserProvider`, which returns "7" for `getCurrentUserId`, the `FitnessSessionServiceSdk` setup and the `gymWorkouts` builder all stay the same. The test should still pin down both cases: a signed-in user parsed from JSON, and a null user. Both go through the same helper, so each existing case should pass unchanged. Other test and production files that reference `UserManager2` need the same rename, and a search will find them.